Several chat screen faults need fixing together. A network error while fetching older messages is read as the end of the server archive, so older history cannot be loaded again until the screen is rebuilt. The oldest-message lookup can hit a row with no message, such as a date delimiter. Newly arrived messages are appended in the wrong order. A cancelled camera shot leaves a stale photo path behind. Reopening a chat keeps the old archive-exhausted state. The fragment's arguments are not passed on to the framework. Scrolling back and live updates should behave correctly.

Today getPage asks the server for the shortfall between 20 and what local storage gave, and any reply whose size differs from the request sets onlineStorageExhausted. getOnlineArchive catches every Throwable, logs it and returns whatever it gathered, and its own comment says the caller reads that as a short reply. So one dropped connection permanently stops online paging for this chat. I want to tell a failed fetch apart from a complete short reply. A field, onlineArchiveFailed, cleared at the start of getOnlineArchive and set in the catch block, does that without changing the method's return type or its other callers. The caller then marks the archive exhausted only when the fetch did not fail, and sets the existing error flag when it did, so the failure shows up the way other load errors already do. I prefer this over returning null or throwing, because the partial list still holds messages that have already been stored and should still be shown.

The timestamp used as "last" comes from the first adapter row, and the code steps over a ProgressRow at position 0 only. Any other row without a message, such as a date delimiter at the top, makes getMessage() return null and the getTime call fail. I will replace the nested ifs with a loop that takes the first row whose message is not null and falls back to the current time when none exists. That covers the progress row, delimiters and an empty adapter in one rule. I still need to check that every row type in ChatAdapter returns null rather than throwing from getMessage.

In the new-messages path the delimiter row is moved to the end and then each item is appended in list order. The fix is to append from the last index down to the first, so items probably arrive newest first, the same way the archive pages do. I should confirm the ordering where that list is built, because if it is actually oldest first this change would break it.

onActivityResult handles request code 11111 when the photo succeeds and calls send(). When the camera is cancelled, currentPhotoPath keeps the path that was prepared, and a later send could pick it up. I will add a branch for request code 11111 that clears the path. It only runs when the first condition fails, which I assume means a result other than success, though I should check the exact condition first.

Two more things follow. The block that resets currentIndex, nowLoading and internalStorageExhausted when a chat is set up does not reset onlineStorageExhausted, so a chat that ran out online carries that state into the next one. It needs resetting next to the others. setArguments is overridden without calling super, so getArguments() stays empty and the framework cannot restore the bundle. Calling super first fixes that and keeps the existing parsing of "with".

Tests should check that an exception thrown from the web API during getOnlineArchive leaves onlineStorageExhausted false and sets error, while a complete reply shorter than requested still sets it. They should check that "last" comes from the first real message when delimiters or a progress row sit above it, and that an empty adapter uses the current time. They should also check that new messages end up in chronological order after the delimiter, that cancelling the camera clears currentPhotoPath, that switching chats resets exhaustion, and that getArguments returns the bundle that was passed in.